The JavaScript-facing bridge class is hard to read and review. Nearly every public method takes parameters named paramString, paramString1, paramObject, paramInt or paramBoolean, and locals are called str1, bool, l or localException. You cannot tell from a signature whether a String is an ad placement, an event name or a JSON payload, or whether an Object is the JS callback. Several query methods also store a value in a throwaway local just to pass it on. The class should say what each value means, while JS callers, ad, analytics and routing calls keep exactly the same behavior.

This class is the static entry point the JS side calls into. Each method logs through Log.v with StringDecoder-produced text, then delegates to AdManager, AnalyticsTracker, CrashReporter, MessageRouter, DeviceInfo, IpLocator or RealtimeManager. The query* variants compute a value and hand it to ExportJavaFunction.CallBackToJS together with the callback object. The logic is simple. What makes it hard to work with is that every parameter and local has a positional, type-derived name that carries no meaning.

I will rename from how each value is used. Strings passed to hasRewardedVideo, showRewardedVideo, hasInterstitialAd and showInterstitialAd become placement, and the showBannerAd int becomes position. The first string of the log* methods becomes eventName, and the boolean becomes now. The second string becomes status for logLabel and paramsJson where it is parsed into a HashMap, and the map overload takes params. Every Object passed to CallBackToJS becomes callback. The locals become code, target, replacement and parts in countryLanguageCode, country in the country lookups, ids and array in pMaxGetConfig, and e for caught exceptions.

In pMaxCreate I rename only the int to id. I leave paramString1 and paramString2 alone, because their keys go through StringDecoder and I cannot say honestly what they hold. A misleading name would be worse than a neutral one. For stuffCreate I pick count and title as my best reading of how sendEventWithValue uses them. That is a judgment call worth a second look.

In the query methods I drop the single-use locals such as bool, str and l, and pass the call result straight into CallBackToJS. I could have kept the locals and only renamed them, but each one is used exactly once and adds nothing. I am checking two things. First, overload resolution must not change: the inlined expressions keep their types (boolean from hasRewardedVideo, hasInterstitialAd and isNetworkConnected, String from the locale and country calls, long from getServerTime), so the same CallBackToJS overload is chosen. Second, evaluation order does shift. The AdManager or RealtimeManager call now runs after the StringDecoder.decode argument instead of before it. That should not matter as long as decode has no side effects, but I should confirm it.

Other constraints are small. Parameters captured by the anonymous Runnables in showRewardedVideoAd, showInterstitialAd and showBannerAd must stay final. Method names, parameter types and order do not change, so any lookup by name and signature from the JS bridge keeps working. Only parameter names change, and nothing should depend on those at runtime. I should still check that nothing reads parameter names reflectively. No other file needs edits, because callers bind by position.

Since this is meant to be a pure refactor, a test should pin down that behavior is identical. The query methods should pass the same values to CallBackToJS as the direct has*/country/server-time calls return. logEventNormal with an empty paramsJson should still log an error and return without calling AnalyticsTracker. The logEvent and logEventStatus methods should still return early when the event name equals the decoded sentinel. countryLanguageCode should still keep only the first two locale parts when the split yields more than two. pMaxGetConfig should call sendIdList only when at least one id was parsed.